The stats composables in the profile area use inconsistent parameter names for the same concepts. The selected time period, the period-change callback and the "see all" navigation callbacks each go by several different names across call sites, so the screens no longer line up with the composables they call. The argument names should be unified so each concept has one name everywhere and the profile screen builds again.

Inside UserStatsSection, the call to the win/loss/tie summary passes selectedTimePeriod and selectTimePeriod. TopOpponentStats gets seeAllTopOpponents, TopGamesStats gets topSportsAndGames and seeAllGames, and TopPlayerStats gets seeAllPlayers. The section's own parameters are already goToTopOpponentStatsSummary, goToTopGamesStatsSummary, goToTopPlayerStatsSummary, selectNewTimePeriod and statsUiState. So the plan is for the children to use those same names too: timePeriod with selectNewTimePeriod, topGames, and the matching goTo… callbacks. This stays a rename of argument labels only. The values passed and the isNotEmpty guards around the top players block stay as they are.

I could keep the old labels and rename the section's parameters to match them, but the goTo…/selectNewTimePeriod vocabulary is what the profile screen and the summary columns are converging on. Aligning this file with it means one name per concept. Other call sites, and the declarations of TopOpponentStats, TopGamesStats, TopPlayerStats and the summary composable, still need a check that they match. A compose UI test should confirm that tapping each "see all" still fires the right navigation callback and that choosing a period still reaches selectNewTimePeriod.